Callers of the pull-to-refresh layout report the outcome of a refresh or load-more with bare integers, 0 for success and 1 for failure. The meaning lives only in scattered comments, and some call sites have none. I want every call in the integral screen to state success or failure by name, matching the other screens that use the layout. That way the code reads correctly and a wrong number is easy to spot.

In the integral activity, both the refresh listener and the load-more listener end their request callbacks with pullToRefreshLayout.refreshFinish or loadmoreFinish. They pass 0 when a result is present and the adapter is rebuilt from entryintegralMessage.all. They pass 1 on the else branch and in onFailureResponse. Only one call carries a comment saying 0 means success and 1 means failure. A reader has to trust that comment or go open the layout class. I will pass the layout's named SUCCEED and FAIL constants instead. The send-car activity and the money-stream fragment make the same change, so the project converges on one form. Once the name explains itself, the explanatory comment can go.

Behaviour must not change. This holds only if SUCCEED is 0 and FAIL is 1 in the layout, which I should confirm before relying on it. No branch moves. The else path and onFailureResponse both keep reporting failure, and the success path still reports success after setting the adapter. Since nothing observable changes, a test would only need to check that a successful response finishes with the success state and both failure paths finish with the failure state, for refresh and for load-more.